When a shop resource download fails, cleanup of the temporary files happens on the background download thread. That cleanup goes through the resource file manager, whose lists are otherwise used from the main thread, so they can be touched concurrently. Failed downloads should still leave no temp files behind, with all manager access kept on the main thread.

Right now `download(ShopResource)` runs off the main thread. It saves the thumbnail and package to their temp paths and renames both to the real paths. If any step fails, it calls `ResourcesFileManager.getInstance().deleteFiles(res, true)` right there before setting `Status_Error`. The success path works differently: `addLocalShopResource(res)` and `mItems.remove(res)` run inside the callback that later calls `showItems()`, which is where the manager's lists are used. So the failure path is the only place the manager is reached from the worker thread, and since `deleteFiles` probably touches those same lists, that is a race.

I'm moving the delete into the `else` branch of that callback, next to the success handling, and reducing `download` to saving, renaming and setting `res.status`. I considered synchronizing inside the manager, but keeping every manager call on one thread is simpler and matches the existing pattern. The status is still set on the worker before the callback runs, so `showItems()` sees the error. Partial failures, such as only the thumbnail being saved or the first rename succeeding, still need the `true` temp variant and maybe the real paths; I should check what `deleteFiles` covers. A test should make the package save fail and confirm that no temp files remain and the status is `Status_Error`.